Two problems in the securities position dialog. First, if I type a quantity into the dialog's quantity input and press Enter, the dialog's OK fires while the input still holds my entry, and that typed value is not taken. The position's totals should reflect what the input shows. Second, "Neue Wertschrift…" opens a brand-new row at the end of the securities list. The list page (WA) already shows empty lines, and the new row lands past them where the page doesn't show it. A new position should go into the first empty line the list shows.

Today, pressing Enter in the quantity input triggers OK without the input losing focus. Validation in PositionHolder.getValidationResult then walks binder.getBoundInputs() and checks each bound cell's value. The typed quantity has not been written back yet, so the checks and the saved position see the old value. I want the pending entries committed before anything looks at the cells. The simplest place is the start of getValidationResult: call binder.commitEdit() once the binder is known to be non-null. Checks then see exactly what the inputs show, and every OK path goes through it.

For the new-position menu, Start.openNewSecurity casts the root's SECURITIES field to DataTable and opens row getRowCount(), which is always a fresh row at the end. I'll cast to the element Table instead, which offers getFirstEmptyRow(). I'll use that index when it is non-negative and keep the end-of-list row as the fallback when there is no empty line. The DataTable import then goes away.

Tests. For the first fix, I open a position from the price list, enter a purchase row with quantity 100, and set the dialog's quantity field text to "100" directly. Then I click OK and assert that the dialog closes and WV0_NSteuerwertTotal comes out at 7525. For the second, I add a row, note getFirstEmptyRow and the row count, and find the menu item by its "_menuItemNeueWertschrift" text across the menu bar. I click it, wait for the CategorySelectionDialog, and assert that the controller's current row is the empty one. After cancelling, the row count must be unchanged, so no extra row is created.